The web service result code is compared against a bare literal 200 across the app and in the LoginTest unit test. We want the success check to use the named HTTP OK status everywhere, so its meaning is obvious and every check stays consistent.

WebServiceUtil sets wsReturnCode to 200 when the JSON ResultCode equals "Ok" (case-insensitive) and to 0 otherwise. It then switches on that value and treats anything but the 200 case as an error needing a message. Callers such as WebViewRecordNumber, MainTabs and MenuUtils test getWsReturnCode() != 200. The LoginTest case aProfileWithNoAddressSuggestionsIsStillASuccess asserts 200 too. I want all of these to use org.apache.http.HttpStatus.SC_OK. The project already pulls in org.apache.http for Header and StringEntity, so this needs no new dependency and is clearer than defining our own constant.

SC_OK is a compile-time constant equal to 200. That means the switch case in WebServiceUtil still compiles, and behaviour does not change. Each touched file needs the HttpStatus import, and other callers may still compare against 200 and need checking. In the test, I only swap the expected value to HttpStatus.SC_OK. It should still pin down that an "Ok" reply with empty addressSuggestions counts as success and keeps the message "Profile found".